The write methods in TeachingDayRecordDao and in the other DAOs refer to the coroutine context and the suspension marker through short, unclear type names. That makes the suspend plumbing hard to read and check. I want these spots to use the standard Kotlin coroutine types and lookup calls directly, with the same behaviour: the transaction element is still preferred and the suspension marker is still passed back unchanged.

Today each write either runs the callable inline and returns unit, or reads the caller's coroutine context. It reads it either through `continuation.r()` or, in the clear-cache path, from the task's field `f`, which it first passes to `Y5.k_2.c`. It looks up a `W1.r_2` element keyed by `W1.r_2.g`. It then dispatches through `j6.y_2.E` on that element's `e`, or on `z6_2.a(roomDatabase)` when the element is absent. The result is compared by identity against `O5.a_2.COROUTINE_SUSPENDED`, and anything else becomes unit. The trouble is that `N5.i_2`, `O5.a_2` and the `.f(...)` lookup on `r()` say nothing about what they are. I plan to type the context as `kotlin.coroutines.CoroutineContext`, use `get` for the lookup on `r()`, and compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I am not adding a helper, so the control flow stays the same in every DAO.

The marker check is the sensitive part. If the new constant were not the exact object the runtime returns, a suspended write would report unit and the caller would not suspend. The `context.f(W1.r_2.g)` call on the field-derived context still needs a look now that the variable has the standard type. The same edit goes into UserDao, TeachingMessageDao, TeachingGroupDao, EnrollmentDao, OrganizationDao and the remaining DAOs. A test should cover three cases: a dispatched write that suspends returns the marker, an inline write returns unit, and a context carrying the transaction element is used in place of the database's default.